When an event has its own time zone, the performer list shows the calendar day number and month in the device's zone rather than the event's. This can put a set on the wrong date. Also, tapping a lineup entry that has no performance should do nothing instead of trying to open it.

When the event supplies a time zone, PerformerHolder builds a TimeZone from event.getTz() and applies it to timeFormatter and dayFormatter. It never applies it to calNumberFormatter or monthFormatter. Those two keep the default zone, so near midnight the day number or month can disagree with the day name and the times shown beside them. The fix is to set the same tz on both formatters inside the existing block. They then follow the event zone exactly when the other two do and fall back the same way when there is no tz. A test should use a start time close to midnight in an event zone far from the device's and check that the day name, day number and month all agree.

Separately, the wrapper's onClick goes straight into opening the performance view, checking R.bool.performanceNewViewEnabled along the way. The later code probably reads flineup.getPerformance(), which can be null for some lineup entries. I'm adding an early return when getPerformance() is null, placed before any view logic so that both view paths are covered. The listener stays attached, so taps on such entries are just ignored. A test should tap an entry with no performance and confirm that nothing opens and nothing crashes.